The DAO that stores role permissions (rest_role_permission) is called ShiftDao. Anyone reading setup or service code assumes it deals with shifts. It should carry a name that says it handles role permissions, and every caller should use that name consistently.

Today the database setup callback seeds default users and then writes the default role permissions through new ShiftDao(db).updateAll(...). The class's own comment says it holds role permissions, one row per user type and function id. The AsyncRunner getter and the ServiceFactory accessor are also labelled "Role permissions". RolePermissionService even has to say "Role permissions go through ShiftDao". The name is simply wrong. I'd rather rename the class than add a comment or a thin wrapper, because a wrapper would leave two names for the same table.

Renaming the class to RolePermissionDao also means renaming getShiftDao to getRolePermissionDao in AsyncRunner and shiftDao to rolePermissionDao in ServiceFactory. LoginService, UserTypeService, RolePermissionService and AppServices all need updating, along with this setup listener's import and construction. Behaviour should not change at all. AppServices has other confusingly named fields, such as shiftDao holding a PaymentMethodDao, and I'll leave those alone here. The check is that a fresh database still seeds the default role permissions and that login still reads them.